Tapping the pin-drop button on a Wikivoyage article listing does nothing when the app has no current location fix. The button should always drop the article's point on the home map and open it, because the pin only needs the article's own coordinates, not where the user is.

Right now `onPinDrop` in `ArticlesFragment` wraps its whole body in a check that `storageViewModel.getmCurrentLocation()` is non-null. Inside, it reads that location into `poiLoc` and never uses it. The bundle carries only `isForPinDrop`, `end_text`, `end_lat` and `end_lon`. So the guard copies `onNavigate`, which does need a start point, and silently swallows the tap when location is unknown, for example before a fix or with permission denied. I'll drop the guard, the unused `poiLoc` and the early `return`. The navigation to `navigation_home` with the same bundle stays as it is. I'll reword the comment so it says the opposite of "like onNavigate".

The home screen's pin-drop handling probably copes without a location, since it only takes the end point, but I still need to confirm that path has no hidden dependence on a fix. Alongside this, the adapter's pin-drop listener should read `holder.adapterPosition` at click time and ignore `NO_POSITION`. A test should pin down that a pin-drop with no current location navigates home carrying the article's title and coordinates.